Choosing Reset from the settings menu before the monitor service has connected fails instead of restoring the defaults. The reset action should work at any moment the settings screen is open. It should show the default check interval and minimum RSSI right away, so a user on a slow or refused bind is not stuck with a broken screen. This needs a regression test.

Right now the reset handler in SettingsActivity restores the values and then calls setCurrent() on mSBW_checkInterval, mSBW_minRSSI and mSBW_rssiDelta with no check. Those seek bar watchers probably only come into being once the service connection delivers the service. Before that they are null, and the reset path throws. I could build the watchers eagerly. But they most likely depend on the connected service's state, so the smaller fix is to skip setCurrent() when a watcher is still null. The display-update calls still run, so the text views show the restored values even though the bars do not move yet. A second problem comes from the same early window. If the activity finishes before the connection arrives, it never unbinds, because it only unbinds when mMonitorService is non-null. So I'll also unbind when isFinishing(). MainActivity's onStop has the same pattern and should release its binding unconditionally.

For the test I'll call AppHost.resetStatics() and use the application shadow to declare the MonitorService component unbindable, so the connection never arrives. Then I set up the activity, idle, and click R.id.action_reset through the activity shadow. The test should check that valueCheckInterval reads "5" and valueMinimumRSSI reads "-70". That proves the reset ran to completion and refreshed the displays without any watchers.